Several setters in Progress take parameters whose names contradict what the methods do. For example, setSolved takes "musicEnabled" and setVisited takes "soundEnabled". This misleads anyone reading or calling them. The parameter names should describe what each setter records, with behaviour unchanged.

Progress stores per-level state, and its setters currently name their arguments after unrelated concepts. setSecretWordCount takes "level", setSolved takes "musicEnabled", setVisited takes "soundEnabled", addFoundWord takes "hint", and addFoundSecretWord takes a bare "s". The values still land in the right fields, but a reader has to ignore the names to follow it. I will rename each parameter to match its method: count, solved, visited and word.

I am leaving the backing fields alone. That includes level, musicEnabled, soundEnabled, hints and solvedWords. Renaming fields could affect how saved progress is stored or read elsewhere, which still needs a look before I touch it. This is one part of a wider cleanup of misleading local names, such as wordScoreObj in GameProgress and several style variables in the screens. Callers pass arguments by position, so nothing else has to change. A test should check that each setter's value comes back through the matching getter, for example the count through getSecretWordCount and words through getFoundWords.